MarketPicker has a couple of spots where a value goes into a local variable only to be used once on the next line: the popup background drawable, and the view returned from the adapter's getItemView. Fold these in so the code reads more directly, with no change in behaviour.

In the MarketPicker constructor, a ColorDrawable with colour 0xFF888888 is stored in a local named dw and then passed straight to setBackgroundDrawable. In the adapter, getItemView assigns the result of super.getItemView(index, cachedView, parent) to view and returns it unchanged. Neither local is read again or touched in between. Both are just noise. Passing the expression inline, and returning the super call directly, leaves the result the same: the same drawable colour, the same call order against setFocusable, setOutsideTouchable and setAnimationStyle, and the same view handed back.

I could drop the getItemView override entirely, since it now only delegates. But I'm keeping it so the change stays a pure readability cleanup and leaves the class's shape alone. Nothing else needs editing. Tests probably need no change, beyond checking that the popup still shows its grey background and the adapter still returns the parent's views.